When the bank card list in BankListActivity fails to load, for example because the store no longer exists, the user sees the error toast but the pull-to-refresh spinner keeps spinning. The screen looks busy forever. A failed load should end the refresh just as a successful one does.

BankListActivity starts a refresh on its SwipeToLoadLayout when it opens. The spinner is probably only stopped in the success path of the card-list request. In the error path, such as the server answering "门店不存在" after the store row is gone, the toast shows but the refresh flag is never cleared. Other screens seem to have the same kind of gap: the evaluate screen leaves its loading dialog up after a failed submit. So I should check each failure branch of this request, not only the server-error one. The natural fix is to call setRefreshing(false) in whatever handler runs on failure, or in a shared completion callback so no branch is missed. Putting it in one shared place is better than copying it into each error case.

The test should clear the stores table and open BankListActivity with Robolectric. It then waits for the "门店不存在" toast and asserts that the layout found by R.id.swipeToLoadLayout is not refreshing. That pins down the observable outcome and does not depend on how the callback is wired.